Between test runs the driver resets shared state: user info, the database handle, and the screens an earlier run opened. Network requests an earlier run queued on the shared Volley queue can still deliver their replies into the next run, which makes tests flaky and order-dependent. Each run should start with no stale replies arriving.

The reset in AppDriver rebuilds UserInfo, sets DBHelper.sDB to null, and walks OPEN backwards so that an earlier run's screens stop laying themselves out and stop taking replies. The static request queue that MXBaseModel holds in sQueue is left alone. Anything still pending there belongs to a process the next run treats as gone, yet its callbacks can still land on fresh state. The fix is to cancel everything on that queue before the screens are torn down. sQueue is private, so I reach it by reflection. It can be null when no request has ever been made, so I guard against that. A missing field is a wiring error, so I raise it as an AssertionError instead of swallowing it.

I use cancelAll with a filter that always matches rather than cancelling by tag, because requests may carry no tag or different ones. I keep the queue itself instead of nulling sQueue. Nulling it would probably force MXBaseModel to build a new queue, and I am not sure how it handles that. A test should issue a request in one run, reset, and check that its listener never fires in the next run. It should also check that the reset works when sQueue is still null.